The login edit text breaks in three situations. A password field reports an input type with no text class, so the keyboard and anything that reads the type treat it as unclassified rather than a text password. A password field whose show/hide toggle is turned off by attribute crashes when tapped while focused. A numeric field created in code, with no id, crashes when set up and again when its validity changes. All three should just work: password as text, the tap ignored, and an id-less numeric field handled as a phone field.

The anonymous object's getInputType returns the bare constant 0x00000080, which is only the password variation with no class bits. Masking it with TYPE_MASK_CLASS gives zero, not TYPE_CLASS_TEXT. The class already carries inputTypePassword, which it compares against mInputType to pick password mode. It is probably the full text-plus-password value, so I return that instead of repeating a literal that is missing its class.

The numeric branch calls getResources().getResourceName(getId()) unconditionally. Its comment says a numeric field must have an id, but a view built in code has NO_ID, and looking that up probably throws. I check for NO_ID and use a null name, which the existing null check already sends to phone mode. I update the comment to say so. The Logger call in the validity watcher has the same lookup, so it gets the same guard and logs an empty name. Dropping the log would also work, but keeping it with an empty name costs nothing. In onTouchEvent the password branch reads togglePwdDrawable's intrinsic size. When the disable attribute leaves that drawable null, neither button is drawn and there is nothing to hit. So I add togglePwdDrawable != null to the condition rather than computing bounds for a missing drawable.

A test should check three things. The real login password field's input type has class TYPE_CLASS_TEXT. A LoginEditText built with textPassword and the disable-toggle attribute, once focused, accepts an ACTION_UP without throwing. A LoginEditText made in code with no id accepts a phone number and reports isValid.